The login code decodes the server's Base64 salt using a bare flag value of 2. It also carries a comment whose only job is to say what that number means. Readers have to take the comment on trust. I want the flag spelled out by name so the code explains itself, matching the cleanup across related crypto code.

In LoginUseCase, the salt returned by the prelogin request is decoded with Base64.decode and the literal 2. A comment above the call notes that flag 2 is Base64.NO_WRAP and then explains that the salt and iteration count come from the server. I'll pass Base64.NO_WRAP directly. The constant's value is 2, so decoding behaves exactly as before and the derived session cannot shift.

Once the flag names itself, the sentence explaining the number is redundant, so I drop it and keep only the part about the server-provided salt and iteration count. The same literal-to-name cleanup applies in RedeemInviteUseCase, StoreCredentialsTask and KeyVault, for Base64 flags, cipher modes, charsets and the prefs mode. I'll leave it consistent there too. Nothing new needs testing beyond the existing login round-trip: the same password and salt should still derive the same session.